When the SMS resend countdown runs out, the timer only changes its own button back to the resend text. The SMS step is never told that a new code may now be requested, so its resend button stays disabled. When the countdown ends, the step should be notified and let the user request a new code.

SmsResendTimer counts down on the main looper through its handler and shows the remaining seconds on the button. When remainingMillis drops to zero or below, it clears isCountdownActive and calls refresh(), and refresh() only puts the resend text back. It already holds a nullable ResendSmsAction, called callback, but that is only used after a press, through ClickDispatcher kind 13. So nothing outside the timer learns that the wait is over. The step's own resend button, which is probably disabled while the countdown runs, stays off. ResendSmsAction is getting an onSmsResend method that enables button_resend_sms on the fragment's view. I call it in the end branch, after clearing the flag and before refresh.

onSmsResend only enables the button. It must not send an SMS itself, because the actual resend stays with the press. I use a null-safe call because callback may be null. The method also tolerates a fragment without a view. I still need to check whether the countdown can end more than once. A test should run the countdown out and assert two things: onSmsResend fires exactly once, and no resend is requested until the button is pressed.